The QQ login path on the change-account screen talks to the Tencent SDK through an unclear, single-letter API: a class `com.tencent.tauth.c` and methods `a()` and `b()`. Nobody can tell from the code what it creates, checks or ends, so the flow is hard to follow and risky to touch. The QQ login should read in terms of the SDK's public, named entry points, and behave exactly as it does now.

Right now the click handler, on first use, reads the "QQZone" platform config and returns if it is missing. Otherwise it builds the client with `com.tencent.tauth.c.a(appId, activity)` and creates a `QqLoginListener`. If `tencent.b()` is false, it calls the three-argument `a(activity, "all", listener)` and returns. If it is true, it first calls the no-argument `a()` and then the same three-argument call. From how these are used, `b()` is the session-valid check, `a()` with no arguments is logout, and the three-argument `a` is login. So `createInstance`, `isSessionValid`, `logout` and `login` on `Tencent` are the matching public calls.

I keep the control flow as it is, including the early return and the "all" scope. I only switch the calls to those names and leave the comment that still mentions `b()` and `a()` as it is. The `tencent` field on `ChangeAccountActivity` has to become the `Tencent` type, with the import added in both files. Other code that touches that field, such as an activity-result hand-off to the SDK, probably still uses the old type and needs a look. A test should pin down both branches: with no valid session, login runs without a logout first; with a valid session, logout runs and then login.